On the account screen the click wiring has a separate listener class for every tappable row, even when two rows do exactly the same thing. The verification tips banner, the user area and the "my orders" row each have their own copy of a listener whose only job is to call an existing fragment method. These copies can drift apart without anyone noticing. The wanted outcome: each fragment method has a single listener that every row calling it shares. Tapping any of these rows still opens the same screen as before.

Right now the binder looks up each wrapper view and gives it a freshly constructed listener class built from the binder and the target. Some of these classes are near duplicates. `user_wrapper` and `events_wrapper` are both declared as bound to `showEventList`, yet the user row gets its own `UserEventListClickListener`. The tips wrapper gets a `VerifyTipsClickListener` even though the binding string ties it to `userVerify`. The comment above it says it is "likewise" a click target for `userVerify`, which probably means another view already uses a shared verify listener. The order row uses `MyGoodsOrderClickListener` to reach `navigateToMyGoodsOrder`. Because one method is spread over several classes, a change to one of them can silently leave its twin behind.

I want one listener class per target method and to point each view at it. For the user row that means reusing `EventListClickListener`. The tips banner will use the verify listener, and the order row a single goods-order listener. Each view still gets its own instance, so every listener keeps its own reference to the binder and target. I could instead route through a single listener that switches on view id. I won't, because every other row here follows the one-class-per-method pattern, and mixing the two would make the binder harder to read.

I still need to check that the shared listeners really call `userVerify`, `showEventList` and `navigateToMyGoodsOrder`. I also need to delete the old duplicate classes and confirm nothing else references them. A test should tap `verify_tips_wrapper`, `user_wrapper`, `events_wrapper` and `my_order_wrapper` and check that each tap calls the named fragment method exactly once. It should also check that `mVerifyTipsWrapper` is still assigned.